In the hook's getCommonParams, the local map of common parameters is named after its implementation type rather than what it holds, which makes the method harder to read. It should be renamed to describe its contents, with the returned keys, values and order left exactly the same.

Inside the anonymous provider in NpthInitTaskHooker, getCommonParams builds a fresh LinkedHashMap on every call. It puts aid, channel, release_build, app_version, version_code and update_version_code, pulling most values from service getters and taking channel from the enclosing scope, then returns the map. The local is called linkedHashMap, which only repeats its concrete type. The comment above it already says why a LinkedHashMap is used, so the name adds nothing and says nothing about what the map means.

I am renaming the local to commonParams to match the method's purpose. I am not changing the declared type, the Map interface, or the insertion order, so callers see identical output. The variable is scoped to this method, so nothing else needs to change. An existing or new test should check that the returned keys come back in the same order with the service's current values, and that repeated calls still give separate maps.